Tapping the call button on a reward ad sends the click report, then tells the host that playback started instead of telling it the ad was clicked. The host's click callbacks never fire, so its click counts and click handling are wrong. This tap should raise the ad-click notification.

Today, when ApkDownloadHelper.handleAdClick calls back into onHandled, CallButtonPresenter reports the click with code 39 and then calls mRewardActionHandler.onPlayStart(). A click is being passed off as a play-start event. The right target is probably rewardContext.adInteractionListener.onAdClicked(), which the landing page container already uses for its own click dispatch. The icon presenter and the middle end card have the same mix-up, so I'm correcting them the same way so every click surface calls onAdClicked.

The listener may not be set on the reward context, so I check it for null before calling it instead of assuming it is there. The click report stays as it is, and it still runs first. A test should tap the call button, make the download helper call onHandled, and check two things: onAdClicked fires exactly once after reportClick, and onPlayStart does not fire. A second case with no listener should show that nothing crashes.